The group info screen misbehaves around its actions. Clearing the chat history tells the screen the user has left the group, and it does not clear the group's stored messages. Leaving or dissolving a group only triggers a generic refresh. The presenter also no longer matches the screen's view contract or the current member-fetching API, so the screen does not build. Clearing history should empty the group's messages and report that the clear succeeded. Leaving or dissolving should report that the user exited. Every other action should reach the screen through its matching callback.

In GroupInfoPresenter, the clear-history handler does three things when the request returns true. It marks the chat read with BaseChatActivity.markChatRead, resets the last message through GroupChatPresenter.resetLastMessage(g_id, "", 0L), and then calls view.onLeftGroup(). So a successful clear makes the screen act as if the user had left the group. Only the conversation preview is reset; the stored messages are untouched. Both the exit-group and dissolve-group observers end in view.refreshView(), which does not say what happened.

The view contract the activity implements is now GroupInfoView, and its callbacks are named by outcome: showGroupMembers, showMemberCount, onGroupExited, onClearHistorySuccess, onGroupNameModified, onGroupNicknameModified, onTopChanged, onNoPromptChanged, onTwoWayDeleteSuccess and showEmptyError. The presenter still calls the old names (showMemberList, showNoPromptStatus, showTopStatus, showTwoWayDelete, onRenamed, onNicknameChanged, showError, refreshView, onLeftGroup). Those calls no longer resolve, but that is not the cause of the wrong clear-history behaviour: the handler itself calls onLeftGroup after a successful clear. The member loader has the same problem. GroupMemberLoader.load is now GroupMemberApi.fetchSelectableMembers with the same arguments, and it takes the owner as a plain Object. Passing getCompositeDisposable() there still compiles.

I could keep resetLastMessage and only rename the view call. But that would still leave the message store holding the old history after the user asked to clear it. ChatUtils is already imported here, so I'll call ChatUtils.getInstance().clearMessages(g_id) after markChatRead. Whether that also refreshes the conversation list preview, as resetLastMessage did, still needs a look. Both the exit and dissolve paths get onGroupExited, because the contract documents it as covering leaving or dissolving. That also means the activity can close the screen or navigate away there rather than reload.

The rest is a mapping onto the new names, and the existing logic stays as it is. Members still load with the visibility flag only for role "0", and every other role gets true. The member count still comes from groupBean.getG_member_count() and not from the trimmed tile list. The no-prompt and top toggles still report the requested status on code 10000 and fall back to the stored mGroup value otherwise; that fallback may be empty or null. Two-way delete still shows a toast when the data is null and only calls onTwoWayDeleteSuccess when data is present. Rename and nickname still report only on code 10000.

On the error side, the clear-history false result and its onError both go to showEmptyError, with hideLoading before it in onError. Nothing else in the presenter changes. The activity itself has to implement the new callbacks, and at least its exit handling and binding field names need to line up. That work belongs in the activity, not here.

A test with a mocked GroupInfoView should pin down the following. A true clear-history result calls markChatRead and clearMessages for the same g_id, then calls onClearHistorySuccess and never onGroupExited. A false result or an error calls showEmptyError. Exit and dissolve successes call onGroupExited. The no-prompt and top callbacks receive the requested status on 10000 and the stored value otherwise. Role "0" passes the member-visibility flag to fetchSelectableMembers, and other roles pass true.